The filter job tests cover single rules one at a time. Nothing yet checks three families of filter conditions together with their finer rules. The first is preference conditions: bounds are inclusive, and a deactivated preference must be ignored. The second is odds conditions in the multiplying combination mode. The third is grid-set conditions, where one mode requires every grid in the set and another counts matching grids within a range. A test should pin the expected number of kept grids for each case, so that regressions in these rules are caught.

The existing test class runs filters on the studio from FilterJobsTest and counts the kept grids with a helper, filter(). Earlier tests already expect particular counts, such as 7 for an earlier case. There is no coverage of ConditionPreferred, ConditionOdds or ConditionGridSets. I want one test that walks through these conditions in order and disables each one before adding the next. That way each count reflects only the condition under study.

For preferences, I copy the grid "1,1,N,1,1,1,1" into the preference and set the min and max both to 6. Equal bounds only pass if both ends are inclusive. I expect 3 grids. After SetActivated(false) the count should return to the unfiltered 8, which shows the preference is skipped. For odds, I select matches 0 to 2 with odds 1.5, 3.0 and 5.0, use combination mode 1 (product) and set a maximum of 14.0. I expect 3 grids, then I deactivate the condition. The count depends on how the bound on the product compares, so this pins that behaviour too.

For grid sets, I build a set of two grids, one of them the same preference grid, and set NbGridInSet to 2 and a min of 7 good preferences. Mode 1 needs all grids matched with 7 good picks, and the two grids conflict on the first three matches, so nothing survives and I expect 0. Mode 2 counts matching grids against a range, and I expect 6. I reuse the grid() helper and the shared studio. Each condition is created through its CreateAndAdd call, and I avoid leaving active state across the steps except the final set.